Starting the waybill sign gateway flow fails. The route carries a scenario type that the navigation stack component cannot be built from, so the only path throws an IllegalStateException. Signing from a waybill screen should open the gateway flow normally and survive saved-state restoration.

Right now ScreenEffectHandler, for kind 0, casts its value to SignScenario and wraps it in a WaybillSignGatewayFlow pushed onto component.navigation. ComponentDispatcher then takes that scenario and builds a NavStackComponent through a constructor that only throws IllegalStateException. The working NavStackComponent constructor, and its config field, expect a SignatureScenarioBase. The route and the component disagree on the scenario type, so the gateway can never open. I could keep SignScenario and convert it at the dispatcher, but I see no mapping from it to SignatureScenarioBase. Making SignatureScenarioBase the single type carried end to end is simpler.

That means changing both casts in the handler, the route's field and both constructors, the generated serializer's local and cast, and ConfigProvider case 25 so it returns the SignatureScenarioBase serializer. In the dispatcher, the settings object becomes SignGatewayViewModel and its dependencies are retyped, and NavStackComponent's throwing constructor goes away. The null-to-empty name fallback stays. Any caller still emitting a SignScenario would now fail the cast, so those need a look. A test should check that a kind 0 effect pushes a flow holding the same scenario, that the route round-trips through its serializer, and that a missing scenario still raises the missing-field error.